The app's screens, such as the VPN drawer, need to show a rewarded video and reward the user, and to open the developer's store page ("more apps"). The ads handler offers neither today, so callers have nowhere to go. Both should be reachable from it.

AHandler is the public facade the app calls for ads. It already has showFullAds, which passes straight through to the internal showFullAd. It has no public entry for rewarded ads and nothing for a "more apps" link, even though the drawer probably wants both. A rewarded entry can follow the same pattern as showFullAds: a thin public method that forwards the activity, the force flag and an OnRewardedEarnedItem callback to the existing showRewardedAd. That keeps the gating logic in one place and doesn't duplicate it.

For "more apps", the developer page address is already part of the fetched settings as Slave.setting145. So I open it with an ACTION_VIEW intent and need the Uri import. Open questions: the setting may be empty or null before settings load, and Uri.parse(null) would fail. Also, there may be no activity that can handle the link, which would throw ActivityNotFoundException. I still need to check what showRewardedAd does when no ad is ready. Utils gains the share, feedback and about helpers alongside this. A test should check that showMoreApps starts a VIEW intent with that setting's URI, and that the rewarded call reaches the callback.